The shared screen value `ScreenState.scaleX` is misnamed. Every projection setup uses it as the vertical half-extent of the orthographic view: x spans ±aspectRatio and y spans ±scaleX. The card and sprite animators also use it as the vertical unit when computing target slots. Anyone reading the layout maths reasonably assumes it is a horizontal scale, and that has already made the animation code hard to follow. Please give this value a name that says what it is, everywhere it is used, with no change to what is drawn or how anything moves.

In this animator, every target offset is built from two screen values. `ScreenState.aspectRatio` sets the across-the-grid spacing, for example the three-column grid where column i%3 is scaled by aspectRatio/6. `ScreenState.scaleX` sets the other axis, for example `(3.1f - (i/3)*2)*ScreenState.scaleX/8f` for the row, or the fixed -3.3, 5.3 and 3.3 eighths used by the sweep-in and sweep-out cases. The renderers pass `-ScreenState.scaleX, ScreenState.scaleX` as the bottom and top of `glOrthof`, so the value is unambiguously the half-height of the view. Their doc comments already say "y spans ±scaleX".

That mismatch is the whole problem. A field called scaleX that defines vertical extent invites mistakes. This code is already confusing on the axes: the sprite's `x` field pairs with `offsetY` and the vertical value, and `y` pairs with `offsetX` and aspectRatio. Adding a misleading "X" on top of that makes it even harder to tell which axis a line is touching. The fix is a rename to `viewHalfHeight`, which states what the number is in projection terms.

I am choosing a straight rename over the alternatives the code suggests. Adding a second, well-named field that mirrors scaleX would leave two values that could drift apart if only one is assigned on a surface change. Keeping the name and only fixing comments would leave every arithmetic site misleading. I am also deliberately not touching the sprite `x`/`y` field convention. Swapping those would change behaviour and goes beyond what is asked.

This is purely mechanical, so the main risk is reach. Every qualified `ScreenState.scaleX` reference has to move. That covers the offset computations in this class's layout code and in `sweepInRotating` and `sweepOutRotating`, the table animator's row and pile maths, `Deck`'s dx/dy targets and its fixed initial placement, and the `glOrthof` calls and comments in `TableRenderer`, `GameRenderer` and `GameRenderer2`. The declaration in `ScreenState` and wherever it is assigned need renaming as well. That is probably in a surface-changed callback, which I still need to look at. A blind textual replace of "scaleX" is not acceptable. Other classes may have their own scale fields or locals with that name, so I will only rename the qualified static and let the compiler find anything I missed.

Every numeric factor stays exactly as it is: the 3.1f, 3.3f, 5.3f, 8f, -6F and the odd integer-division row terms like `(i/3)*2`. Only the identifier changes, so the geometry is identical. The comments in the renderers should be updated to match, so that "y spans ±viewHalfHeight" reads consistently with the code. I will leave any existing awkwardness in the formulas alone. Some evaluate to the same value either way, such as `ScreenState.viewHalfHeight * 8F / 8`, and simplifying those is out of scope.

For verification, the first check is that the project compiles with no remaining reference to the old name on `ScreenState`. Beyond that, a useful test fixes aspectRatio and the half-height to known values, then runs one setup step of a layout or sweep in this animator and in the table animator. It should assert that the computed offsets equal the values from the unchanged formulas, for example that the row target for index 3 uses 1.1 eighths of the half-height. A second check on the projection confirms that top and bottom are ±viewHalfHeight. Together these pin down that the rename is behaviour-neutral.